When a teacher opens the mention-contact picker in a group chat, two things need confirming. The contact list must be fetched over TLS. Leaving the picker must close the local Realm database instances it opened. Today nothing guards either, so a plain-HTTP request or a leaked Realm instance could slip in unnoticed. The mention test should pin both behaviours.

The mention test currently opens MentionContactActivity through the `open` helper. It waits for the two contacts and taps the first row. It then checks that user "3" ("小红爸爸") was mentioned and that the activity is finishing. The test never checks how the contact list was requested. It also never drives the activity through its teardown, so it cannot tell whether Realm instances opened for the contacts get closed. The contact screen test is gaining the same TLS check and a Realm-count check. The mention picker probably shares that contact-loading path, so it deserves the same guard.

To see teardown, I need the lifecycle controller. So I build the activity with `Robolectric.buildActivity(..., awaitStarted(...)).setup()`, which passes the intent the mention listener started, and keep the `ActivityController`. After the existing assertions, I add a check that the first `/ibaby-api/rongcloudim/contact/list` request has `tls` set. Then I call pause, stop and destroy on the controller and assert that `Realm.getGlobalInstanceCount` for the default configuration is 0. Checking only `isFinishing` is not enough, because finish alone does not run onDestroy under Robolectric. If the count stays above zero, the activity or its loader is probably holding a Realm open. That would need a look in the shared contact code, not just in this test.